When the cart's server replies with result codes 1, 2 or 3, the cart list updates and the header and buy bar hide, but the user is never told why. Show the server's message briefly in that case. A reply that arrives after the user has left the cart screen should be ignored, not shown or crash the app.

In BuyCartFragment, messageHandler's handleMessage switches on msg.what. Cases 1, 2 and 3 share a branch that calls cartAdapter.notifyDataSetChanged() and sets headLayout and buyLineLayout to GONE. It never surfaces msg.obj, which for these codes probably holds the server's explanation as a String. I plan to show it with a short Toast before the UI update. I still need to confirm that the senders of codes 1–3 really put a String in obj, since the cast would fail otherwise.

A Toast needs a Context, and a network reply can come in after the fragment is detached, when getActivity() returns null. Checking only at the Toast would leave the other cases (such as 11) touching views of a dead fragment. So I return early at the top of handleMessage when getActivity() is null. Tests should cover a code-2 message producing the toast plus hidden layouts, and a message arriving after detach doing nothing and not crashing.